In the photo editor's music tool, tapping apply before the track list has finished loading crashes the editor, because it tries to apply a track from a list that is not there yet. On a slow load this is easy to hit. An early apply tap should do nothing, and the tracks should still load and be selectable afterwards.

In MusicScreen, the apply click listener copies playingIndex into selectedIndex and emits tracks.get(playingIndex) on applySubject. It never checks whether tracks has been filled. The tracks come from an asynchronous load, probably on the RxJava IO scheduler, so until that load finishes tracks is null and a tap on apply throws. The smallest fix is to return early from the listener while tracks is null. Disabling the button until the load completes would also work, but that means tracking enabled state in more places, and the guard sits right where the failure happens.

The existing music test in EditToolsTest needs to reproduce the slow load. I'll hook RxJavaHooks.setOnIOScheduler so IO work is collected into a list instead of being run. Then I open the music panel and tap iv_apply while the load is still held. I reset the hooks in a finally block, release the held tasks on threads, and keep the rest of the test unchanged. The test should show that the early tap doesn't crash, that "Anemone" is still listed afterwards, and that picking it still reaches the edited photo.